Screens call the soft-keyboard and dp-to-pixel helpers by different names. This one uses a keyboard-listener setup and a dpToPx conversion, while login and member detail use other spellings. These calls do not line up with a single helper. I want one agreed name per helper across the app so the popups and keyboard handling in the patient-group screen build and behave like the others.

The patient-group adapter registers a keyboard listener through KeyboardUtils.setKeyboardListener and overrides onKeyboardChanged to set isKeyboardVisible. That flag lets the back and create paths hide the keyboard and wait only when it is up. The adapter sizes the add popup at 393 dp and the manage popup at 140 dp through DensityUtils.dpToPx. Elsewhere the same ideas go by observeKeyboard/onKeyboardStateChanged and dip2px, so the helpers are named two ways. I am settling on one KeyboardUtils with observeSoftKeyboard and a KeyboardListener whose callback is onSoftKeyboardChanged, and one DensityUtils.dp2px. Keeping aliases for every old spelling would only carry the drift forward, so I am moving callers over instead.

For this adapter it is just a rename. The visible/hidden branches and the popup dimensions stay as they are. The new listener fires only when the state flips and treats the keyboard as shown once the hidden area exceeds a quarter of the root height. That fits a boolean flag. dp2px rounds with +0.5, so a test should check 393 dp and 140 dp at density 3 come out as 1179 and 420 px. It should also check the flag tracks show and hide. Other callers of the old names still need a look.